The MNP flow's DI registration is wired to the wrong identification view model. It still binds the self-service `IdentificationViewModel` under the summary definition, although the MNP identification step now has its own view model in the mnp identification package. It also never registers the view model behind the identification start screen, so resolving that screen's view model from the MNP module probably fails at runtime. The MNP flow should resolve its own identification view model, and the start screen should get a fresh view model built from the module's existing dependencies. Both screens need this to open.

Today `registerMnpDefinitions` registers a list of factory and singleton bindings on the root qualifier. One of them binds `IdentificationViewModel` from the self-service UI package to `MnpSummaryDefinition(2)`. The rest of the identification pieces already come from the mnp identification package: `IdentificationComponentImpl` and `MnpStartUseCase`. The start side has `StartIdentificationComponent.ComponentFactory`, backed by `StartIdentificationComponentFactory`, and a singleton `ElementFactory`. No binding exists for the view model the start screen uses, `IdentificationStartViewModel`. A `get()` for it from the MNP scope probably has nothing to resolve to.

The summary binding needs to point at `IdentificationViewModel2` from `mnp.identification`, keeping the same `MnpSummaryDefinition(2)` definition. That means replacing the import and the class reference and leaving the definition object alone. I would not keep both types registered. The MNP screens should resolve exactly one identification view model, and leaving the self-service one bound invites the wrong one being injected. I still need to check that `MnpSummaryDefinition` really constructs `IdentificationViewModel2` now. Otherwise the primary type and the produced instance disagree, and that would only surface as a cast failure at injection time.

For the start screen I'll add a factory binding right after `ElementFactory`, so the start-identification registrations stay grouped. It constructs `IdentificationStartViewModel(get(), get())`. It has to be a factory, not a singleton, because each time the screen opens it should get fresh state, matching how the other view models here are registered. The two `get()` calls rely on both constructor dependencies already being registered in this module or an included one. I need to confirm which types they are. `ElementFactory` is a likely candidate, and the other is probably a use case such as `MnpStartUseCase`. If either is missing, resolution fails lazily, only when the screen opens, not at module load.

Beyond this file, `ErrorStateViewModel` changes its event flow to pass `BufferOverflow.SUSPEND` explicitly instead of null. That belongs to the same cleanup and doesn't affect registration here. Any other call sites that inject the old self-service `IdentificationViewModel` inside the MNP flow need a look, since they would stop resolving once the binding moves.

A test should load this module and run Koin's module verification, or resolve each binding directly. It should pin down three things. Resolving `IdentificationViewModel2` returns an instance. Resolving `IdentificationStartViewModel` returns a new instance on each call. The self-service `IdentificationViewModel` is no longer provided by the MNP module. The resolution checks also catch missing constructor dependencies for the start view model early.